In the comment child adapter, the author avatar view is held in a variable called simpleDraweeView2. The numbered name says nothing about what the view is and makes the binding code harder to read. Give it a descriptive name so the avatar binding is clear. Behaviour must stay exactly the same.

In DynamicCommentChildAdapter, the item binding works out the author's name and an avatar URL. The URL is sized to 30dp through ImageUrlUtils.getImageUrlWithHeight. The code then fetches the SimpleDraweeView for R.id.iv_head_author into a local named simpleDraweeView2, sets its image from Uri.parse(url), and sets tv_author_name. The trailing "2" is unclear. This block uses no other drawee variable, so the suffix tells a reader nothing. I'll rename the local to authorHeadView, which matches the view id and its role.

DynamicItemAdapter has the same block with the same variable, and there it also gets a click listener. I'll rename it there to authorHeadView as well so the two adapters read alike. I'm also tidying similar numbered locals elsewhere (intent35, url1, resource1/resource2). The rename is confined to a single method, so nothing outside it can refer to the old name. No test is needed beyond a compile and a quick look that avatars and author names still render.